When loading a program list finishes along the path that skips the recmActionId branch, the pull-to-refresh indicators never stop spinning. The empty/"try again" state also goes stale and the list does not redraw. Every completed load should finish the refresh UI and update the view.

In the data-loaded handling of ProgramListPresenter, the calls that update the view all sit inside a conditional block. That block is the one that also stores the new recmActionId from data. The calls are refreshView.updateNoData (with R.string.message_try_again), refreshComplete, onPullUpRefreshComplete, and adapter.notifyDataSetChanged. When the condition is false, none of them run. The header and footer spinners stay active, the no-data message does not reflect the adapter, and the list is not redrawn. The listener.onDataLoaded callback after the block still fires either way, so callers think loading finished while the UI does not.

The fix is to move those four calls out of the block, so they run unconditionally before the listener is notified. I am not duplicating them in an else branch, because the UI cleanup does not depend on whether recmActionId changed. A test should cover the path that skips the block. It should check that both refresh-complete methods are called and that updateNoData gets the adapter's current emptiness.